On the car-route list, after I pick a start city in the start filter and confirm, the list filters correctly, but tapping the start filter again does not reopen it. It takes a second tap. One tap should always reopen the filter so I can change the city.

The start and end filters keep their open or closed state in the `sortUp` and `sortDown` flags. The tap handler for `ll_up` probably flips `sortUp` and decides from it whether to show the popup. When a city is confirmed, `onSortCallBack` stores `startPoint` and resets the `iv_start` arrow to `drop`, but it leaves `sortUp` as it was. `onDisMissDissCallBack` does the same. So the flag still says "open" after the popup has closed, and the next tap is used up "closing" it.

I could have the click handler check whether the popup is actually showing instead. But these two callbacks are the places where the popup goes away, so I clear the flag there: `sortUp` for `from == 1` and `sortDown` for `from == 2`, in both callbacks. That covers confirming a city and dismissing the popup, and the end filter gets the same fix. The test signs in as a carrier and opens 上报车源. It filters the start by 苏州 and confirms, then checks for one row. A single tap on `ll_up` must then show `edt_start_end`.